The touch handling in Pager, like several other classes, carries redundant casts, here a (float) cast on ev.getX() and ev.getY(), which already return float. These add noise and trigger IDE/lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In Pager's ACTION_DOWN handling, the touch coordinates come from ev.getX() and ev.getY(). Both already return float, so the (float) casts before dividing by Util.DeviceInfo.getWidthFloatScale() do nothing. The value passed to Math.round and on to callScroll stays identical once the casts go. Both x and y divide by the width scale. That may be questionable for y, but it is a separate matter, and I leave the arithmetic untouched so behaviour does not change.

The same cleanup belongs elsewhere. (String) casts appear on ebook.getPage().get(i) and getPageBg().get(i), and .toString() is called on values that are probably already Strings. Those removals depend on the lists being typed, which needs a check. The (double) on the divisors in Util can go because the numerator cast still forces double division. No new test is needed. It is enough that the code compiles and that existing touch and scroll behaviour stays as it is.